The SDK activities' shared base class now exposes the activity name and UI screen as Kotlin properties, but MenuActivity still overrides the old getter functions and keeps a private field with the same name. MenuActivity needs to report both through the properties so it compiles again and the menu keeps its state tracking and screen logging.

Today MenuActivity holds a private `netflixActivityName` set to `NetflixActivityName.MenuActivity`. It overrides `getNetflixActivityName()` to return that value and `getUiScreen()` to return `AppView.netflixGameMenu`. The base now declares `netflixActivityName` and `uiScreen` as properties, and the state manager reads `activity.netflixActivityName`. So the private val clashes with the inherited property, and the two functions have the same JVM signatures as the property getters. The same move is being made in AchievementsActivity, ExternalLinkActivity and the other SDK activities.

I could keep a private field and add `override val netflixActivityName get() = activityName`, as AchievementsActivity does. It is simpler here to turn the existing val into the override. I'll make `uiScreen` a getter returning `netflixGameMenu`, to match the other activities. Java callers that use `getNetflixActivityName()` should still resolve to the property getter, though call sites probably deserve a look. A test should check two things: starting MenuActivity records `MenuActivity` as CREATED/STARTED in NetflixActivityStateManager, and its `uiScreen` is `netflixGameMenu`.